In the profile header fragment, the private helper that reports whether Facebook is available is named `isFacebookEnabled2`. The trailing "2" suggests a second variant or a leftover, which misleads anyone reading the fragment, and it adds nothing. Every call site reads awkwardly because of it. Give the helper a plain, descriptive name and keep all behavior the same. That covers the placeholder text view when Facebook is unavailable, the fallback in the profile update, and the avatar handling.

Right now the fragment decides everything Facebook-related through a private method, `isFacebookEnabled2`. It returns false when `facebookUnavailable` is set and true otherwise. `onCreateView` calls it to choose between a bare `TextView` and the inflated avatar layout. `onViewCreated` calls it before casting the view to `TextView` and setting the " Facebook not configured " text. `updateProfile` uses it twice, once to decide whether Facebook is a usable fallback (together with `FacebookHelper.isLoggedIn()`) and once to decide whether a cover URL is needed. The "2" suffix is unclear. Nothing in the class offers a first variant, so the name only invites confusion.

The fix is a straight rename to `isFacebookEnabled`, updating all four call sites and the declaration together. I'm keeping the method rather than inlining `!facebookUnavailable` at each site. The named check keeps `onCreateView` and `onViewCreated` visibly in agreement, and their agreement is what makes the `TextView` cast in `onViewCreated` hold. Because the method is private, no code outside this class can depend on the old name. One thing I still need to look at is whether `BaseLoginFragment` declares a method called `isFacebookEnabled`. If it does, the new private method would clash with it or hide it, so I'll check the base class before settling on the name.

Behavior must not change at all. The body stays the same, and so does every condition that uses it. A test should confirm two cases. When `facebookUnavailable` is true, the created view is a `TextView` showing the not-configured text and the profile update goes straight to `onLoginFailed`. When it is false, the avatar layout is inflated and the profile logic runs as before.